When the camera app is open, Android can kill and recreate the user-info screen. On return, the photo just taken is lost. The screen also forgets which image slot the user was changing, so the new picture never gets set. Both should survive the recreation.

Today UserInfoActivity keeps its SelectOrTakePhoto helper and the imageTag field only in memory. The helper remembers the file the camera was told to write into. If the process or activity is destroyed while the camera is in front, onActivityResult arrives on a fresh instance. In that instance selectOrTakePhoto has no file, and imageTag is back at its default. So the result either cannot find the picture or applies it to the wrong slot.

I save state in onSaveInstanceState and rebuild in onRestoreInstanceState, which runs before onActivityResult on recreation. imageTag goes in as an int. The file path is handled by the helper itself, through a saveFile method and a constructor that takes the Bundle. This keeps the key in one place, shared by the other activities that use the helper. The helper is saved only when it isn't null. On restore, a missing path simply leaves takePicFile null. A test should rotate or kill the activity during capture and check that both the image and imageTag come back.